The `ViewNode` method `setAnimated(boolean)` does not animate anything. It only shows or hides the widget's view, so every call site reads as if it started or stopped an animation. Rename it across the interface, its implementation and all callers so the name says it toggles visibility. Behaviour must stay the same.

In `BaseWidget`, `setAnimated(enabled)` sets the underlying view to `View.VISIBLE` when true and to something else otherwise, probably `GONE`; the `else` branch should be checked to confirm. `setEnabledAt` calls it and then runs its own `AlphaAnimation`, so the misleading name is easy to confuse with real animation. In this presenter, the search result handler calls it on the owner's view for both `Closable` and `MvLibView` owners. It shows that view when `searchResults.size()<=0` and hides it when the size is greater than 0. That view is probably an empty-state indicator.

I am doing a straight rename to `setVisibleOrGone` on the `ViewNode` interface and its override, rather than adding a wrapper and deprecating the old name. Keeping both names would leave the confusion in place. The same rename has to reach every caller: dialogs, setting fragments, keyboards, menu layouts and list items, including any files not yet touched, or the build breaks. A test should pin that true leaves the view `VISIBLE`, that false leaves it hidden as before, and that the empty and non-empty search results paths toggle the owner's view unchanged.